When an APK download fails for a reason other than a missing file, such as a network error mid-transfer, the app gives the user no feedback. The progress dialog stays open and nothing is shown or logged. A failed download should close the dialog, tell the user it failed, and leave a trace for debugging.

In the background download, a FileNotFoundException returns "1" and any other exception returns "2". installApp only handles "1" (the "file not exist" toast) and results ending in ".apk". A "2" falls through to the final else branch, which probably doesn't report anything useful. The generic catch also swallows the exception silently and never dismisses mdialog, so the progress dialog can stay on screen. I'll print the stack trace and dismiss mdialog in that catch, and add a "2" branch in installApp that shows a "download failed" toast. That branch does not have to come before the endsWith(".apk") check. I'll also assign the connection's input stream to resourceIs right after opening it, probably so existing cleanup code can reach it; I still need to check how the finally block and any other teardown close streams.

Dismissing from the background catch is a concern, because it is off the UI thread, and the post-execute path may dismiss again. That is worth checking. A test should force an IOException during the read loop and confirm the dialog closes, the failure toast appears, and no install is attempted.